The nested bean classes inside ModuleListBean.ComponentDetailsBean that describe each home-page component have names like _$0Bean, _$1Bean, _$2Bean and _$8Bean. These names are hard to read, awkward to type and easy to mix up, and the home-page containers spell them out again and again. The nested classes should get readable names that still carry the component number. Every container that parses classSetup or data JSON should refer to the new names, and parsing and display should behave exactly as before.

In this container, the classSetup JSON is parsed with Gson into ModuleListBean.ComponentDetailsBean._$2Bean.ClassSetupBeanXX, and it drives the bottom-margin colour handling. The data JSON is parsed through a TypeToken into a List of _$8Bean.DataBean, and each entry inflates an index_news_road_item view for the marquee. The same naming appears in HeadLineContainer, GalleryContainer and GridContainer, which use _$0Bean and _$1Bean as well. The trouble is the odd `_$N` naming. It works, but it is unclear, and it makes these long qualified names hard to read.

I'll rename the nested classes to ComponentNBean and keep the number, so _$2Bean becomes Component2Bean and _$8Bean becomes Component8Bean. The inner class names ClassSetupBeanXX and DataBean stay as they are. I'm keeping the number rather than naming each class after its widget because several containers share the same beans: HeadLineContainer and this container both use the 2 and 8 beans. A purely mechanical rename also keeps the scope small. These are nested classes, so the change is a type rename only, and Gson's field mapping from JSON is unaffected. The serialized keys come from field names, not from class names, though I still need to check for any @SerializedName or reflection that depends on the class name.

Every reference has to move together, or the build breaks: the declarations inside ModuleListBean and each container. Comments that mention the old names, such as the one in HeadLineContainer, need updating too. Compiling is the main check. A test worth keeping would deserialize sample classSetup and data JSON into the renamed types and confirm the fields are filled in as before.